Domain scoring should count a name pattern only when it matches a member's entire value, so that "AE" does not match AESEQ. Whole-value matching currently depends on the patterns being anchored, which is easy to get wrong, and a mis-anchored pattern inflates the score.

DomainScorer builds its predicates by turning each name into a Pattern with toPattern and then wrapping it with Pattern::asPredicate. That predicate uses find, so it succeeds on any substring. The nearby comment says anchoring makes find behave as a whole-value match. That puts correctness on however toPattern builds the regex, which I still need to check. Plain ^…$ wrapping is fragile. An ungrouped alternation such as A|B becomes ^A|B$, which anchors each side separately. A $ can also match just before a trailing line terminator. In either case a pattern can match part of a member and raise the count.

Switching to Pattern::asMatchPredicate makes each predicate call matches, so the whole value must match whatever toPattern produces. Any anchors toPattern already adds are harmless under matches. That method needs Java 11 or later, which I should confirm for the build. The comment should now say plainly that each pattern must match the whole value. The counting stays the same: it counts patterns, not members. A test should check that "AE" does not match AESEQ, that "AE.*" does, and the example in the comment: "AE.*" and ".*SEQ" against AESEQ and AETERM still give 2.